The notification monitor service does not build against the project's RxJava 2 setup. Its periodic save task and its stop path use an unclear helper class and terse single-letter calls that nothing in the project resolves. The periodic save, and the save when monitoring stops, should use the standard RxJava 2 API so the service compiles and is readable.

Right now the service builds its periodic save from `ab.C(10, TimeUnit.SECONDS)` imported from `c.a.ab`, then chains `.u(...)` and `.n(...)`, and the stop path calls `Qa()`. The file already imports `io.reactivex.disposables.Disposable` for `saveSubscription`, so RxJava 2 is the library it means to use. Those names probably match nothing on the classpath, which would stop the build. Reading the intent from the comment and the arguments, the chain is a 10-second interval. `saveDataToDisk` runs when the subscription is disposed, and `onSaveTick` is the subscriber. So I'll write it as `Observable.interval(...).doOnDispose(...).subscribe(...)` and keep the returned Disposable in the static field, so the static stop method can still dispose it.

The stop path also needs `cancelJobAlarmSub()` in place of `Qa()`. I still need to confirm that `AbsWorkService` exposes that method. Other parts of the project use RxJava 1 (`rx.Observable`). I'm staying with `io.reactivex` here to match the existing Disposable import rather than mixing the two versions. `saveDataToDisk` declares `throws Exception`, and that fits the RxJava 2 `Action` type that `doOnDispose` takes. A test should check two things: `onSaveTick` fires on each 10-second tick, and disposing `saveSubscription` runs `saveDataToDisk` once and stops further ticks.